The environment check runner does not build. Its time-limited parallel block calls a helper `h0` on `u5.b_2` that does not exist there. The `skipUsbCheck` value is also not typed as a Boolean. The checks should run in parallel under a fixed time limit again.

Right now `run` reads `skipUsbCheck` from `checks.clock()` inside `runCatching`, falling back to false. It then wraps `SecurityChecksLauncher` in `u5.b_2.h0 { … }`. `u5.b_2` only offers `T`, `d0` and `e` (lazy, setOf, closeFinally), so `h0` is unresolved. The file already imports `TimeoutCancellationException`, which tells me the block is meant to be a coroutine timeout. The standard `withTimeout` fits that better than adding another wrapper to `u5.b_2`. For the limit I'll use 15_000 ms and point the comment at `ReaderActivity.checkTimeoutMs`, which probably holds the same value. That constant still needs a look so the two don't drift.

`clock()` apparently isn't typed as Boolean, so I'll cast inside `runCatching`. A failed call or a failed cast then both give false, and the emulator check still runs, as the comment says. A test should check that a slow launcher ends in the existing timeout catch, and that a throwing or non-Boolean `clock()` leaves `skipUsbCheck` false.